The intro tour that highlights parts of the game screen is hard to read and maintain. It is written against a prompt type called `h`, and every builder call is a bare letter such as `i0`, `R`, `Y`, `d0` or `j0`. Nobody can tell which option each call sets or whether it is still needed. I want the tour written against the MaterialTapTargetPrompt library's own named API, so that a reader can see what each step does. Players should see the same targets, titles, descriptions, fonts and colours, and the callbacks should fire as they do now.

Right now `IntroSequence` holds an optional `tour` of type `h`. It closes that tour with `l()` both when the intro list is empty and before showing the next intro. `buildTour` casts the Builder context to `BaseActivity` and builds a prompt through `h.g_2(...)` and a chain of single-letter calls. It passes a state-change lambda that forwards to `onTourStep`, and then calls `j0()`. Nothing is broken at runtime. The trouble is that no one can tell which option each letter sets, so the tour cannot be changed with any confidence.

My approach is to import `MaterialTapTargetPrompt` and map each call to its named counterpart by what it passes. The target view goes to `setTarget`. Title and description go to `setPrimaryText` and `setSecondaryText`. The `false` flag becomes `setBackButtonDismissEnabled(false)`. The two typefaces become `setPrimaryTextTypeface` and `setSecondaryTextTypeface`, and the two colours become `setFocalColour` and `setBackgroundColour`. The listener becomes `setPromptStateChangeListener`, the show call becomes `show()`, and `l()` becomes `finish()`. The `onTourStep` parameter type changes to match. The repeated `R(true)` maps to `setCaptureTouchEventOnFocal(true)` twice. The second call is redundant but harmless, and I'm keeping it so this stays a pure renaming step. I could instead wrap the library behind a small adapter of my own, but that only moves the unclear names somewhere else.

Four calls have no clear match on the plain prompt builder: the next and back drawables (`ic_navigate_next_white_24dp`, `ic_navigate_before_white_24dp`) and the `next` and `finish` strings. They look like options for stepped navigation that this builder probably doesn't offer, so I'm dropping them. I still need to check whether the tour used to show next/back controls, because if it did, players will see a visible difference. I also need to check whether those resources are still referenced anywhere, and add the library dependency to the build configuration.

The behaviour I must keep is this. An empty intro list finishes any open tour and calls back with `true`. An intro without a view is skipped and reports done at once. The cast to `BaseActivity` still throws if the context is anything else. A test should show intros in order, confirm that `onTourStep` receives each state change with the right prompt, check that the previous prompt is finished before the next one appears, and confirm the final callback once the list runs out.